For non-USD orders, execution reports and cancel rejects going back to the client take their symbol from the original order's user-defined tag 5001. That tag is only written when an exchange was found for the RIC. When it is missing, the outgoing message loses its symbol. The original symbol should be kept unless the tag has a value.

In the execution path, when the currency is not USD, I look up the inbound ticket and its ZOrder, then assign exec.Symbol from orig.getUserDefinedField(UDF_TAG) without checking it. The cancel-reject path does the same through cancelReject.setSymbol, guarded only by a null check on the original order and a non-USD check on that order's currency. The existing comment already says tag 5001 is written only when an exchange was found for the RIC, so for some non-USD orders the field is probably absent. Its null or empty value then overwrites a symbol that was correct.

I'll read the field into a local and replace the symbol only when it is non-null and non-empty. That way the symbol already on the exec or reject stays as it is. Treating the empty string like null matters because an empty symbol is as bad as none. I'll also update the comment to say the swap happens only when the tag is set. A test should cover a non-USD order without the tag, a non-USD order with the tag, and a USD order, for both exec reports and cancel rejects.